Image loading in the app's adapters and screens builds each image URL by prepending a server origin that is hard-coded in many places. The places don't even agree on the host. Images should all come from one configured server address, so that moving servers needs only one edit.

HomehorizontalAdapter's getView builds the image URL by concatenating a literal origin with the item's getImgUrl() path. It then hands that URL to Picasso with fit() and the zhanwei error image, and sets no placeholder. The same literal pattern appears across many other adapters and activities. Some of them use one host and some use a different one, so depending on the screen, images come from different servers. The root cause is duplication. Nothing ties these literals together, so a server change is easy to apply only in part.

Rather than introduce a per-class constant, I'll use the project's shared URLS class and its HTTP field, since the other call sites are moving to it too. That class is probably already the base for API requests. I still need to confirm that URLS.HTTP holds the scheme, host and port with no trailing slash, because the image paths are appended as is. The imports for URLS have to be added wherever they're missing. Picasso's options stay the same. A check should confirm the resulting URL equals URLS.HTTP followed by the relative path.